Item registration in AllItems builds its identifier by hard-coding the "moltensmartians" namespace string. The namespace should be defined in one shared place for the mod. Then item ids cannot drift from the rest of the mod's identifiers if the namespace changes.

Right now `register` builds its identifier with `new class_2960("moltensmartians", id)` and hands it to `class_2378.method_10230` against `class_7923.field_41178`. The string literal duplicates the mod's namespace. Any rename would have to find every such literal. `ExampleMod` probably already exposes an `id(String)` helper that wraps the namespace. Routing through it keeps one source of truth, so I'll call `ExampleMod.id(id)` instead. That also drops the only use of `class_2960` here, so its import goes.

I should check that `ExampleMod.id` really uses "moltensmartians" and not some other mod id. Otherwise every registered item would silently change namespace and break existing worlds, models and lang keys. The javadoc example, "evil_landon" becoming moltensmartians:evil_landon, should still hold. A test should register an item and assert that its registry key equals moltensmartians:<id>.